Every Robolectric screen test in the calculator app (MortarBrickTest, SandTest, the Oil* tests, PlantsTest, RvalueTest and others) repeats the same boilerplate: the runner annotation, activity setup, and helpers for typing into a field, reading a field and pressing convert. I want that shared once, so each test only states its screen and its checks and new screens are cheap to cover.

Right now each test class is annotated with RobolectricTestRunner, holds a final field built with Robolectric.setupActivity for its own activity class, and defines private type and text helpers that cast findViewById results to EditText. Most classes also define a private convert helper. MortarBrickTest does not: it calls activity.findViewById(R.id.convert).performClick() inline in both tests. The copies are identical apart from the activity class, so a generic base class is the natural fit. ScreenTest<T> takes the Class<T> in its constructor, carries the runner annotation (which JUnit picks up from the superclass), sets up the activity, and offers type, text and convert to subclasses.

I prefer this over a JUnit rule or a static utility because the tests already call bare type(...) and text(...), so inheritance leaves the test bodies nearly untouched. In MortarBrickTest I swap the two inline clicks for convert(), which also makes it match the rest. The now-unused EditText, RunWith, Robolectric and RobolectricTestRunner imports go. ShadowToast stays for the empty-input checks. Because the activity is created per test instance, each test still gets a fresh screen. The existing assertions, such as "36.0" in bags60 and the "Brick count value must be set!" toast, are the regression check, and they should pass unchanged.